Tracing in the SDK is spread over several reporter classes with different method names and signatures. The init-config code alone uses two of them, and other parts of the client use yet others. The CPC API switch is also read through more than one path. We want every trace in the init-config flow to go through one reporter. We also want the CPC decision to come from the same single switch the rest of the client uses. That way events reach the same trace pipeline, and the CPC-versus-legacy choice cannot drift between call sites.

`requestSdkInitConfig` currently logs and branches on `CloudAppClientInternal.InternalConfig.isCpcApi` to decide whether to fetch init config through the CPC API. The rest of the flow reports through two different tracers. `CloudTrace.getInstance().saveEvent(...)` records the failed-update case with a `400L` code, the machine-regional id under `oth_machine_regional_id`, and the `errCodeAutoRetry` note with code `5020000L`. `ApiTrace.getInstance().report(...)` takes the code as a string: `Integer.toString(5020000)` on fireShield tenant-info success and `Integer.toString(5021327)` on failure or exception. Other files reach the same idea through `ApiTracer`, `EventTracer` and `ElkTracer`, and read the CPC flag as `config.isCpc`. Any one call site could end up on a different sink or a different flag from its neighbours.

The fix is to point all of these at the single reporter that other files now use, and to read the CPC flag from `CloudAppClientInternal.ApiSwitches.cpcApi`, as `HttpApiDispatch` does. I will swap call sites rather than keep `CloudTrace` and `ApiTrace` as thin forwarding wrappers. Wrappers would leave two names for one thing, and the next caller would pick either. The reporter already offers a `report(Bundle, String, String, String)` overload that parses the code string. The fireShield calls can therefore keep their `Integer.toString(...)` arguments unchanged. The `saveEvent` calls keep their long codes. I still need to confirm the reporter has a `saveEvent` with the `(Bundle, String, long, String)` shape. Only part of its body is in front of me, and if it is missing it has to be added there.

Both trace imports collapse onto the same class name, so the file ends up importing it twice. An identical single-type import is legal Java and compiles, so it does no harm. I may still drop one line for tidiness. `ElkUtil` stays as it is.

There are some edge cases in the routing. The reporter treats a null bundle as empty, so nothing changes for the fireShield reports, which pass `new Bundle()` anyway. The string-code overload falls back to `0L` if parsing fails, but every code passed here is a numeric literal, so that fallback should not trigger. The reporter's documentation splits events, which go to the up-layer ELK trace, from failed API calls, which go to the API ELK trace. The string-code `report` overload goes through the event path. The fireShield tenant-info reports, failures included, will therefore probably land in the up-layer trace rather than wherever `ApiTrace` sent them. I need to check whether `reportError` is the better fit for the 5021327 cases, or whether downstream dashboards only care about the action and code.

The `sdkInited` guard and its comment about clearing the flag on failure paths are outside this work. I am not changing when the flag is set or cleared. The CPC switch rename has to land in every reader at once. `CloudAppClientInternal` must expose `ApiSwitches.cpcApi`, and any remaining references to `InternalConfig.isCpcApi` or `config.isCpc` elsewhere still need a search, or the build breaks. The old tracer classes can be removed only once nothing imports them.

A test should pin down three things. With `ApiSwitches.cpcApi` true, `requestSdkInitConfig` takes the CPC branch; with it false, it takes the legacy one. When `handleSdkInitResponse` reports failure, exactly one event is recorded with action `requestSdkInitConfig` and code 400. The fireShield paths record action `/openapi/v1/moStartFlowConfig/getInit` with codes 5020000 and 5021327 parsed to their numeric values.